The shared usage helpers are awkward or impossible to use from the app's Java screens, such as the week notification and launch-count fragments. Java code has to go through Kotlin extension-call forms, cannot reach the vibration flag, and has no plain way to colour a bar view or get an app's label with a fallback. The helpers also still reach the app context through an older accessor, and they assume a package always has application info, which newer SDKs mark as nullable. Java callers need a stable, plain-static way to use these helpers.

Right now this file is a collection of Kotlin top-level helpers, many written as extensions: `Any.debugLog`, `TextView.setViewBackground`, `Activity.setTaskExcludedFromRecents`. The `vibrating` flag is private. `appUsageDir` is built from `App.AppStats.appContext()`, and `exportApk` reads `packageInfo.applicationInfo.sourceDir` as if `applicationInfo` could never be null. Java code can call extensions as statics, but only with a receiver-first call form, and it cannot touch the flag at all. The new Java fragments already use `App.instance`, so I move this file onto that same accessor.

I pin the facade class name with `@file:JvmName("UsageUtilKt")`, so Java imports do not depend on the file name. I then add plain static wrappers. There is a `debugLog(obj, msg)` that forwards to the extension, a shorter `log` alias, `setBarColor(view, color)`, and `vibrate(context)`, which goes to `vibrateIfAudible`. The `debugLog` wrapper needs `@JvmName("debugLogOf")`. The extension `Any.debugLog(String)` already compiles to a static `debugLog(Object, String)`, and a second function with the same JVM signature would clash. I expose `vibrating` with `@JvmField` instead of adding getters and setters, so Java reads it as a simple static field.

`getAppLabel` falls back to `defaultLabel` when `applicationInfo` is null. That matches the null checks the fragments already do themselves. `exportApk` now uses `!!`, so a package without application info throws a NullPointerException there. Whether any caller can actually hit that still needs a look. `vibrate` casts `applicationContext` to `App`, which fails if the context belongs to some other application class. Because the new wrapper sits directly under the existing doc comment, that comment about the ringer now describes `vibrate` instead of `vibrateIfAudible`.

Tests should cover three things. First, the label falls back when `applicationInfo` is null. Second, `debugLogOf` and `log` compile and run from Java. Third, `appUsageDir` still ends in `/AppUsage/app/`. Other callers of `App.AppStats.appContext()` probably need the same switch to `App.instance`.